The one-pay activity carries a few misleading or misspelled names that make the code harder to follow. The method that builds and sends the five-byte start frame is spelled "sendCommd". The accumulator for single-device coupons ("单机券") is called "all", which suggests a grand total of every coupon type. The button helper takes a bare "b". I want these renamed to say what they hold or do, with behaviour left exactly as it is. This is part of a wider naming cleanup across activities and fragments, so the spelling of the send method should match elsewhere.

Right now OnePayActivity groups the user's cards by type when it builds the display list. It creates a CustomerCardBean named all with TYPE set to ONE_DEVICE_CARD_TAG and TYPE_NAME "单机券". Its DEADLINE starts at now plus 94608000000 ms, which is three years, and NUMBER starts at "0". While looping over cardBeanList, every card of that type adds its NUMBER to the running total, and the earliest DEADLINE wins. The bean joins tempList only if its total is not "0". Neighbouring beans for the other types are already called shared and home. So the name all is simply wrong. It reads like a catch-all sum across types, but it only ever collects single-device cards. Renaming it to oneDevice brings it in line with its siblings and with the constant it is tagged with.

sendCommd is a private method that fills a five-byte frame from a mode code. Its only caller is the delayed runnable posted after a successful start response, and that runnable passes consumerModes.get(modeIndex).BIANMA. A comment near the start-reply handling also names it, because the case values there are described as the last byte this method writes. The same misspelled method exists in BootActivity, and it is being renamed there too. So I rename it to sendCommand in both places, and I update the comment so the two stay consistent. enable(boolean b) just sets btnOk's enabled state and switches its label between "确认开机" and "开机中...". Calling the parameter enabled makes the ternary read naturally.

I am deliberately doing a pure rename and not restructuring anything. The card aggregation could probably be folded into a map keyed by type, and the three-year default could become a named constant. Either would change how the code is organised and make the cleanup harder to review. Everything here is local or private. sendCommand is private, so no other class can depend on its name. The renamed local and parameter cannot leak either. That means the compiler fully checks the change: a missed reference fails to build instead of silently doing something different.

The edge cases are just the usual rename hazards. Every use of all has to be covered. That includes the parseInt of its NUMBER, the write-back of the summed total, the deadline comparison and assignment, and the final "0" check before adding to tempList. If I miss one, it will be a compile error, so it will not slip through. None of the string literals change: the title, the dialog text and the button labels all stay the same. The byte values in the frame stay the same too.

There is no new behaviour to test. What matters is that the existing behaviour holds. A test on the card grouping should still show single-device cards summed into one entry, with the earliest deadline or the three-year default. That entry should be left out when the total is zero, and it should sit after the shared entry in the list. A test of the send path should still produce the same five bytes for each known mode, starting with 0xff. The button should still toggle its enabled state and its label together.